The PIN setup screen, which always asks for a PIN and then its confirmation before moving on to SettingActivity, is built on placeholder types with unclear names. Its base activity, ad loading, banner, interstitial callback, PIN listener and delayed actions all go through them, so it does not build against the real libraries. The screen should use the standard AppCompat activity, the real PIN lock view listener and the mobile ads SDK, and behave as it does now. Finishing setup should also record that the lock type is "pin" so the rest of the app knows which lock is active.

Right now PinLockViewActivity2 extends c_2. It loads an interstitial through FullScreenAd and AdLoadRequest, and it builds a banner from BannerView, BannerViewBase and BannerSize. Its PinCodeListener implements PinEntryListener, whose onPinChange takes no arguments. The nested PinSavedCallback extends b0_2 and overrides s(), r(AdShowError) and n(). The delayed steps after a PIN is entered are built from g_2 and r1_2, and the indicator dots are attached by writing straight to pinLockView.Z0. Many of these names do not say what they are. The sibling screens are being moved over to AppCompatActivity, the Google mobile ads classes, Gson and PinLockListener, so this file has to match them or the project will not compile as a whole.

Most of the mapping is mechanical, and I want to keep the behaviour the same. c_2 becomes AppCompatActivity. An ad request is made with AdRequest.Builder().build() rather than by passing the builder to a constructor. The interstitial field and both load calls use InterstitialAd.load with the same admanager.AdManager.interstitialAdUnitId and the same PinLockViewCallback. The banner is an AdView held as a BaseAdView and sized with AdSize(adWidth, 80). It loads through loadAd. The callback's three methods map to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The bodies stay as they are: clear interstitialAd on show, do nothing on failure, and on dismiss commit the PIN, show "Successfully Set", start SettingActivity and set "pinlocker" to true. Then the next interstitial is loaded and "shareIntes" is set in "settings_pref". PinLockViewCallback probably has to be an interstitial load callback for the new load call. That still needs a look.

The PIN listener now implements the library's PinLockListener. onPinChange therefore takes the pin length and the intermediate PIN, and the body stays empty. I would rather call attachIndicatorDots than keep writing to a field with an unclear name. The library exposes that method, and it is the supported way to link the dots. The onCreate sequence stays as it is, so there are still two attach calls, and the second one runs after indicator_dots is looked up.

The delayed actions need more care. g_2 maps to ConfirmedPinAction with the same arguments: the listener, 1 and the PIN. It is still posted at 900 ms when confirmPin is null. The matching-confirmation branch used r1_2 with a selector of 2 and the listener. ActionRunnable takes the selector first as well, but I need to check which case in ActionRunnable handles this screen's confirmation step. I expect it is 1, not 2, and getting it wrong would quietly run a different action after 700 ms.

The one intended change in behaviour is in the dismiss path. The old EventLogger.log(activity, "pin") call becomes Prefs.setLockType(activity, "pin"). Other screens read the active lock type, and that value has to be written when setup finishes. PinLockViewActivity1 gets the same change, and I should check that the helper and its key match what those readers expect. Once these imports are gone, the old ads, events, interstitial and pinlock packages may have no users left.

A test should check the whole setup flow. Entering four digits should show the confirmation prompt. A matching PIN should store "pin_code" in "MyPreferences", drop "Attempts", set "pinlocker" to true and record the lock type as "pin". The app should land on SettingActivity, and the interstitial should be requested again. A PIN that does not match should not reach that callback. On the ad side, both the banner and the interstitial should be requested with the configured unit IDs, and a failure to show the ad should leave the screen as it is.